When I open an existing event to edit it, the form does not fully reflect what was saved. The notes field comes up empty, so saving again can lose the notes. For events with a custom alert interval, the day, hour and minute fields show the wrong values. Editing should show the event exactly as it was stored, notes and custom alert interval included, so saving without changes keeps the event the same.

When there is a preEventItem, the edit form fills date, location, time and repeat type, but it never touches the notes EditText. The notes text is probably kept in the event's eventType field, so I fill R.id.notes from preEventItem.getEventType(). I should confirm that the save path writes notes there, or the round trip still breaks. In setAlertTypeTextByTag, when the custom bit (0x80) is set and we are modifying, the code builds a Date from the event's date (solar via the "yyyy-MM-dd" pattern, otherwise lunar text) and passes it with the time and alert time to EventItem.calculateTime. The stored alert time is an interval in minutes, as calculateAlertTime writes it, so treating it relative to a calendar date gives the wrong day-hour-minute split. The lunar branch also depends on lunar parsing that is not needed here.

I want to take the minutes and split them directly: alertTime / 1440 for days, alertTime / 60 % 24 for hours, alertTime % 60 for minutes, joined with "-". That keeps the existing split-and-parse code that follows unchanged, with its logging of parse failures. It also removes the solar/lunar branching, because an interval does not depend on the event's date. Zero minutes gives "0-0-0". A test should open AddEventActivity on an event with notes and a custom alert such as 1 day 2 hours 30 minutes, solar and lunar, and check the notes and the three fields.